The source screens and the category/author book screens have no working way to load their books. Each grid (new, popular, hot) should page through a source's, category's or author's books using a cursor the server returns. The source screen should also list that source's categories.

Right now AbookApi wraps calls like getSource and getSearch but has nothing for category lists or for the ordered book grids. The interface already has getListCategories, getSourceTopnew, getSourceTopPopular and getSourceTopHot, so I only need thin wrappers. I'll write one getBooks that takes the order ("new", "popular" or "hot") plus limit, cursor and the three optional filters (source_id, category_id, author), then picks the endpoint. I prefer that to six or nine near-identical methods, because the source presenter and the category/author presenter differ only in which filter they fill. Any order that isn't "new" or "popular" falls through to hot. I'm assuming map() drops null values so unused filters never reach the query string, but I still need to check that.

The cursor is "" for the first page, and each reply carries the next cursor next to "books". The new presenters read both fields. A test should check that each order reaches its own endpoint with only the given filter set, and that the returned cursor is passed back on the next call. It should also check that getListCategories with a sourceId sends source_id.